The grab-order detail screen can crash when the order-detail request succeeds but carries no payload, or when the payload has neither mapping land nor an order. Also, the satellite map never shows the user's own location marker. The screen should tolerate incomplete server data without crashing and should display the current location layer.

Right now the success callback checks only that model.getStatus() equals 1 and then casts model.getData() to OrderDetails and dereferences it. If the server returns status 1 with an empty data field, that dereference throws. Further down, when getMappingLand() is null the code falls through to showLocation using details.getOrder().getLatitude(), which throws if the order is also missing. I'm guarding both spots instead of wrapping everything in a try/catch. That keeps the existing branches readable and makes it clear which piece is optional. When neither plots nor an order exist, the map simply keeps its default view. What the screen does when getData() is null with status 1 still needs a look, since it now skips the whole block.

Separately, the map setup sets the satellite type and disables gestures, but never turns on the location layer. I'm calling setMyLocationEnabled(true) right after setMapType. A test should feed status 1 with null data, and details with no mapping land and no order, and assert there is no crash.